The width check in WeightedLinearLayout's measure pass is hard to read because it is full of explicit float casts. I'd like it simplified so the weighted-width logic is easy to follow, with layouts measuring exactly as they do today.

When the width mode is AT_MOST and the orientation's weight is positive, onMeasure compares the measured width with the screen width times the weight. If it falls short, it remeasures at exactly (int) (weight × widthPixels) and sets measureAgain. The comparison casts measuredWidth and metrics.widthPixels to float, and the computed size casts metrics.widthPixels to float. Since weight is a float, Java already does both multiplications in float and promotes the int side of the comparison, so the casts are probably redundant. Dropping them should keep the arithmetic and the truncating int cast unchanged.

I keep the outer (int) cast because makeMeasureSpec needs an int, and I leave the condition order, the height spec and measureAgain alone. I should confirm that measuredWidth and widthPixels are ints and not longs, since a long would change the promotion. A test should pin the comment's example: weight 0.5 on a 1080 px wide screen gives exactly 540 px, and a layout already at or above the weighted width is not remeasured.